The saveimage method in the home fragment opens the "SPLASH_IMG" shared preferences with a bare 0 as the mode. The number hides the intent and may trip lint. The call should state the mode by name, with behaviour left unchanged.

Right now saveimage gets the "SPLASH_IMG" preferences from AppController.getInstance() with a literal 0 as the mode. It then stores the base64-encoded bitmap under "HOT_PHOTO" and commits it. That 0 happens to equal Context.MODE_PRIVATE, so the code already works. The only issue is the magic number, which means nothing to a reader and is the kind of thing lint flags. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. This file does not import Context yet, and I prefer the import over writing the fully qualified name inline.

Because the constant's value is the same, the file name, the key, the encoding and the synchronous commit all stay as they are. Other places that read "SPLASH_IMG" probably use 0 as well. They would be worth a look for consistency, but they need no change for correctness. There is no real test to add beyond checking that saving and later reading "HOT_PHOTO" still round-trips.